In the account list, rows whose create time has no time part show only a date, but a recycled row can keep the time text from a previous entry. That makes the row show a wrong time. Date-only entries should show an empty time instead.

The adapter splits `bean.getCreateTime()` on a space. With two parts it fills both `tv_date` and `tv_time`. With one part it sets only `tv_date` and leaves `tv_time` alone. Because the holder's views are reused, a date-only row can inherit a time string from whatever item the view last showed. The fix is to explicitly set `tv_time` to an empty string in the single-part branch, and to update the comment to match. I considered hiding the view instead. But setting empty text keeps the row layout the same and matches how the other branch writes text.

I leave the other-count branch as it is, so splits with more than two parts still set neither view. The comment already states that. A test should bind a two-part time, then rebind the same holder with a date-only value, and check that `tv_time` is empty.